The route-marking code in ModelCache4 reads a mode value through SceneNodeState.instanceCount. Other places in the client read what looks like the same mode value through several other classes: pushIsType6, execIsMember, the overhead-text and shape-angle code, and resetWorld. When those copies disagree, the route logic can act on a different mode than the camera and script code. It can pick the wrong target or source, or report spurious route errors. All of these readers should get the mode from one shared place, so the whole client agrees on which mode is active.

The route method works in a few steps. It fetches the local player's position, the collision flags and the route map. Then it branches on SceneNodeState.instanceCount multiplied by -2137120201. If that value is neither 1 nor 6, and BitFlag.flagCounter decoded with -1939254893 equals -1, it may mark a route tile when the height difference is under 3200 and bit 4 of the collision flag is set. When the mode is 6, the target comes from ManagedNodePathing's target position, and the method returns early on NaN or out-of-range coordinates. When the mode is 1, the target is the player position. When the mode is 6, the source also comes from the pathing source. Finally, in the zero-or-out-of-bounds delta case, ErrorReporter.reportClientError fires only when the mode is not 6.

The problem is where the mode is read, not how it is used. The scripts, the camera and the overhead-text drawing compare the same decoded quantity against 1, 3, 5 and 6. They do so through InstancedEntity, SceneNode2, InstanceCounter, SceneEntity, SceneNodeCamera and MapObject.typeCounter. The route code uses yet another holder, SceneNodeState. If these are separate fields, probably only one of them is written when the mode changes. Then pushIsType6 could report mode 6 while this method takes the non-6 path, marking routes and reporting errors it should skip.

I'll point every reader at DynamicWallDecor.instanceCount, the single holder that the other changed files now use too. An alternative would be a small accessor that hides the multiplication. But every other site here compares the raw field times -2137120201 inline, and switching only this file to a different style would make the consolidation harder to audit. So I keep the expressions exactly as they are and change only the owning class. In particular the multiplier -2137120201 stays the same at all six comparisons here, matching the other readers.

For edge cases, the decoding has to be identical. If the new holder stored the value with a different multiplier, every comparison would quietly fail, so I need to confirm how DynamicWallDecor.instanceCount is written. The ModelDefinition comment still mentions SceneNode2.instanceCount being overwritten at the end of that method. That suggests the writer side needs a look, so the assignment goes to the same field, and the comment probably needs updating. After this, the old fields on SceneNodeState and the other classes may have no readers left. Whether they can go depends on remaining writers elsewhere.

A test should set the shared mode to 6, 1 and some other value, and check three things. In mode 6 the target and source come from the pathing object. In mode 1 the target is the player position. Only the other mode can mark a route when the flag and height conditions hold. It should also check that a zero delta reports an error in mode 1 but not in mode 6, and that pushIsType6 and execIsMember agree with this method for the same stored value.